Clean up redundant explicit casts on values returned by `Factory.getInstance(...)` in the VIM resource manager. The casts repeat the interface type that is already passed as the class argument. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now. This is part of a wider sweep doing the same cleanup in related classes.

In VimResourceManager, three call sites obtain services through the factory and cast the result to the interface they requested. The delete path casts to IServiceTargetDeleteHandler and then calls cleanServices with the VIM's oid. getNamespaces and getHosts each cast to IOSEntityProvider, passing OSObjectType.TENANT or OSObjectType.HYPERVISOR along with the OSClient. Elsewhere in the project the same pattern is already being dropped, for example in VimUtil, VimVnfManager and HeatLifecycleBroker. That only compiles if getInstance is generic in the class argument and returns the requested type. So here the casts are probably redundant, and removing them should not change behavior.

I will remove only the casts and keep the argument arrays and the surrounding logic as they are. That includes the removal of unmanaged tenants in getNamespaces. I will not add any wrapper or helper around the factory, because the generic signature already gives the typing. The one thing to confirm is that both getInstance overloads, the plain one and the one that takes an Object[], are generic. If the Object[] variant returns Object, those two lines will not compile and that overload needs a look. No new tests are needed beyond a clean compile. The existing tests for namespaces and hosts should still pass unchanged.